The coroutine continuation classes take their parent continuation as a project-local `Continuation2` type instead of Kotlin's standard `kotlin.coroutines.Continuation`. Callers holding an ordinary continuation, such as work-manager `doWork` or Compose gesture helpers, cannot construct these frames cleanly. The constructors should accept the standard coroutine continuation type.

`SyncLibraryWorkContinuation` is a suspension frame for `SyncLibraryWorkManager.doWork`. Its constructor hands a `Continuation2` to `ContinuationImpl2` and then stores the manager in `this$0`, and its resume path calls `this$0.doWork(this)`. The parameter type is the problem. Anything calling `doWork` from normal Kotlin coroutine machinery passes a `kotlin.coroutines.Continuation`, so this local type is at best an unclear duplicate and at worst a type mismatch. I'm retyping the constructor parameter to `Continuation` and importing it, and leaving the parameter name and body alone. The alternative would be to keep `Continuation2` and adapt at every call site, which only spreads the mismatch further.

This can't be done in one file. `ContinuationImpl2` must accept a `Continuation` in its super constructor. The same retyping is happening in sibling frames (`EmitContinuation`, `TransactionContinuation`, `SuspendLambda`) and in `OperationHandler.resolve`'s array type. I still need to check that nothing else depends on `Continuation2`-specific members. A compile of the whole module is the real check. A test should confirm that `doWork` still resumes through this frame.